On the home-owner lease account bill screen, the three-spinner filter bar is only a plain View once it is built. The screen cannot reach the spinners afterwards, for example to read or reset their selection when the list is rebuilt. The screen needs a handle on that filter bar so it can work with it after creation.

In attachList, the screen clears the LinearLayoutAttacher on the container and then builds the filter row with DefaultProvider.createThreeSpinner. The row is fed a ThreeSpinnerBundle holding leftItems, centerItems, rightItems and an OnItemSelectedListener. The result is currently kept as a bare View. That means the activity only ever gets the inflated layout, with no typed access to the individual spinners. The need is for createThreeSpinner to hand back something richer than a View.

My plan is for createThreeSpinner to return a DefaultProvider.ThreeSpinnerLayoutProvider, and for the local v to take that type. The other option is to keep the View and dig the spinners out by id, but that ties the activity to the provider's layout internals.

This means DefaultProvider has to change in another file, and every other caller of createThreeSpinner needs checking. Wherever v is later handed to the attacher, it probably has to unwrap the root view or pass the provider itself. I also need to keep the existing listener behaviour: the position is still sent as-is as free_state.

A test should confirm that the filter row still attaches and that selecting an item still triggers the same reload.